Replacement text that contains a backslash, such as a UNC path like \\srv\doc in a link href or a Windows path in an attribute, comes out mangled, or makes the rewrite fail, when matches are swapped back into the HTML. Backslashes should survive literally, just as "$" already does. Separately, a named anchor with no destination should not gain an empty href attribute.

Right now escapeForReplacement in MatchTransformer, and its twin in HtmlUtil, only turns "$" into "\$" before the text goes to Matcher.appendReplacement. But appendReplacement also reads "\" as an escape character. An unescaped backslash therefore gets eaten, and a trailing one probably throws. Adding a second StringUtils.replace for "\" would work, but the order of the two calls matters, since escaping backslashes after dollars would double the ones just added. Matcher.quoteReplacement handles both characters correctly and is the JDK's own answer, so I'll use it in both places and drop the commons-lang import. I'll update the Javadoc to say so.

In LinkTagTransformer, an empty destination with no anchor gives an empty href, so I'll skip putting it in the attributes. The tests should cover a div with title="C:\x" passing through eliminateSelfClosingNonVoidTags with its title unchanged. They should also cover a \\srv\doc link keeping its destination through getResult, and <a name="n"></a> staying free of an href.